The user update service compares save types and HTTP status codes against bare integers such as 23698, 41125 and 200. The code that builds parameters for each update type, decides which types post an update event, and checks for success is hard to read and easy to break: a reader cannot tell which number means email, zip or household activation, and a typo would compile silently. Other API services have the same problem with failure codes. The numbers should be replaced with the existing named values, without changing any request, parameter or event behaviour.

Today `UserUpdateService` branches on raw numbers throughout. `isUpdatingHouseholdMember` checks for 41125, 41124 and 41126. The parameter-building switch uses 23698 for email, 23529 for zip, 23657 for birth month, birth year and gender, and the three household numbers for `user_household_id`. `handleResponse` groups 23698, 23657 and the household types for `BaseApiResponse` parsing and treats 23529 apart for the place response. It posts `UserUpdatedEvent` only for 41125 or 41124. `makeRequest` treats anything other than 200 as a failure. Its result variable is named `s`. The Javadoc on `makeSaveTypesRequests` uses raw numbers in its example too.

The cause is not a runtime bug. The meaning lives only in the reader's memory. The same number appears in several switches, and nothing ties them together. If one copy is mistyped, the compiler cannot catch it and that update type quietly goes down the wrong branch. The fix is to refer to the named update-type constants on `FluNearYouApi`, presumably `UPDATE_TYPE_EMAIL`, `UPDATE_TYPE_ZIP`, `UPDATE_TYPE_OTHER` and the `HOUSEHOLD_UPDATE_*` trio. Callers probably already pass these when they start the service. I will use `HttpURLConnection.HTTP_OK` for the status check, which `FluReportLocationsService` already uses. I prefer this over adding local constants in the service, because that would create a second source of truth for values the API class already owns. An enum would be clearer still, but the types travel through intents and events as ints, so converting them is a larger change than this cleanup needs.

Case labels in a Java switch must be compile-time constants, so the `FluNearYouApi` fields need to be `static final int` initialised with literals. I need to confirm that before relying on them. More importantly, each constant has to equal the number it replaces. In particular, ACTIVATE must be 41125 and DEACTIVATE 41124, not the other way round, or the two household branches swap silently. Those two currently have identical bodies, so a swap would not show up there. Nor would it show up in which types post `UserUpdatedEvent` or in which types count as household updates, since both checks test the pair together. While I am in `makeRequest`, I will rename `s` to `result`. This is purely cosmetic. The null/empty check and the non-200 path still return null. Comments that describe behaviour, such as the "200" body-status note for zip, stay as they are, because they talk about values in the response rather than our constants.

The same cleanup belongs in the sibling services. `FluReportLocationsService`, `SurveyAllService` and `StateFluActivityService` pass raw failure codes such as 190342, 190343, 190344 and 190345 into their failure events. Those should become the `ApiServiceFailureEvent` constants, for example `FAILURE_RESPONSE_NULL`, `FAILURE_SERIALIZATION_ERROR`, `FAILURE_SERVER` and `FAILURE_INTERRUPTED`. `GcmRegistrationService` and `SurveyAllService` compare against 200 and should use `HTTP_OK`. `SurveyAllService` also calls the misspelled `constructSurvetNowResetUrl`, which should be `constructSurveyNowResetUrl`, so the method in `FluNearYouApi` has to be renamed along with every caller. The response variable in `FluReportLocationsService` can be renamed to `response` as well. I should search the remaining services for the same literals.

There are two edge cases. First, a save type that matches none of the listed constants must still fall through to the default in `handleResponse` and return false, which stops `makeSaveTypesRequests`. Second, the success check has to stay strict equality with 200, so other 2xx codes still fail.

Tests should pin down behaviour rather than names. For each update type, the built JSON should carry the expected keys. Only activate and deactivate should post `UserUpdatedEvent` from `handleResponse`. A non-200 code should produce null from `makeRequest` and a failure event. A simple assertion that each `FluNearYouApi` constant still holds its old numeric value would guard against a swapped definition.